In the Robolectric harness that plays React Native's JS side, every `-js` call and every `view` step in a run builds its own React host. Each one gets fresh, separately initialised module instances. That is not how React Native works: one React instance keeps its modules across calls and across screens. Today, state that a module sets in one call is gone by the next, and events end up split across several hosts.

What I want is one JS side per run. It should keep the same modules for the whole run and follow whichever screen is in front.

Separately, the code that loads Android's platform permissions into the package manager is copied into both the runner and the start-flow test. It should live in one shared place.

Right now `ReactHost` takes the activity once, in its constructor, into a final field, and calls `context.onHostResume(activity)` there. `module(name)` goes through the packages every time it is called and returns a newly initialised module. So even reusing one host would not help: asking twice for the same name gives two instances. On the runner side, `StartApp` makes a new `ReactHost` for each `-js` call and each `view` step and collects them in a list, so the number of JS sides grows with the number of steps.

To get one React instance, the host needs two things. First, it has to cache modules: `module` checks the modules it already holds by `getName()` before building one from the packages. I also need to confirm that the package path adds what it builds to `modules`, otherwise the cache stays empty. Second, the current activity has to be replaceable. I make `activity` non-final and move the resume work into a public `resume(Activity)`, which the constructor also calls. The null check stays, so a host made without a screen is still allowed. I considered building a new host for each screen and copying the modules across, but that fights the design. React Native itself keeps one context and resumes it on each new activity.

In `StartApp`, the list of hosts becomes a single static field plus a helper that creates the host the first time it is needed and resumes it after that. Both the `-js` path and the `view` path go through this helper. I still need to check that printing events with each screen now reads from that one host.

The permission loader moves into `ReactHost` as a static method. It sets `packageName` to "android", as the `StartApp` version appears to. The test's copy used 0 as the default protection level, and `PROTECTION_NORMAL` is 0, so the behaviour does not change. Both callers switch to the shared method, and their now-unused imports go.

Tests should check the following:
- `module` returns the identical instance for the same name on one host.
- After `resume` with a second activity, `host.activity` is the new screen.
- The start-flow test still passes with the shared permission loader.